The local feed presenter still calls the old API holder and the old permission-check method. The networking and permission helpers elsewhere in the app are moving to a new shape, so this code needs to follow along. The aim is to keep exposure reporting and the location-permission gate working unchanged.

In LocalPresenterImpl, the exposure report goes through ObservableUtil.api.feedExposure. It takes the feed id and topic of the item at position minus the adapter's header count, plus the LOCATION source. Before loading local data, the presenter checks the fragment's permissionChecker with hasPermission for both fine and coarse location. If either is missing, it shows the open_location_msg toast and returns. Other callers across the app are being pointed at ObservableUtil.instance, and their PermissionHelper now comes from the framework permission package and exposes isGranted. This file has to move the same way, or it probably stops compiling once the old members go.

My plan is a mechanical rename only. feedExposure keeps its name on instance, and isGranted replaces hasPermission with the same arguments and the same AND logic, so behaviour should not change. I still need to check that the type of fragment.permissionChecker resolves to the new helper. A test should confirm that missing either location permission still shows the toast and returns early, and that exposure still reports the header-adjusted item.